The scrapbook screen does not build. Its code calls methods with unclear one-letter names on the alert dialog builder, the view pager's adapter, the fragment, the drawable helper and Picasso's request creator, and none of them match those libraries' real methods. The screen needs to compile and work as intended. The "Delete Selected?" confirmation should show its message, the app icon, and yes/no buttons. Confirming should delete the images and refresh the gallery and every page. Thumbnails should load resized, with the faded chart placeholder. Until this is fixed, the app cannot be built.

Right now the delete-confirmation path builds an AlertDialog.Builder and then calls b, a and c on it. The same name a takes a String, a drawable resource id, and a string id with a null listener. The name c takes a string id with a listener, and c is also called with no arguments. After deletion, viewPager.getAdapter().b() is meant to refresh the pages. In onCreateView the context comes from e(), the placeholder comes from b.a.k.a.a_2.c(...), and the Picasso chain calls creator.a(...) twice with different argument types. None of these resolve against the public APIs of androidx AlertDialog, PagerAdapter, Fragment or Picasso's RequestCreator, so the file cannot compile.

I'll map each call to the real method its arguments and comments imply. The dialog calls become setTitle, setMessage and setIcon (the comment says "set your icon here"), then setPositiveButton for yes and setNegativeButton for no. The trailing no-argument call becomes show(), because nothing keeps a reference to the dialog, so creating and showing in one step is enough. The adapter refresh becomes notifyDataSetChanged(), to match the comment "refresh every fragment" and the gallery adapter call on the line before it. The context becomes getActivity().getApplicationContext(). In onCreateView the fragment is attached, so getActivity() is not null there.

For the placeholder I'll use AppCompatResources.getDrawable and not ContextCompat. The AppCompat version also inflates vector drawables on older platforms, and icon_chart may be a vector. The null check and setAlpha(33) stay as they are. In the Picasso chains, the Drawable argument maps to placeholder and the two-int argument maps to resize. Both branches keep the same shape: with a placeholder, and without one when it is null. I am choosing the negative button for "no" on purpose: it is a decline action, even though another dialog in the project uses a neutral button for cancel.

Other classes in the project probably have the same unreadable calls and need the same treatment. That is likely, for example, for the other dialog and chart code that use this fragment's scrapbook statics. Any test should pin down the following. The project compiles. The dialog shows the title and the "delete N images from scrapbook?" text with the selected count. Yes runs the deletion and then refreshes the gallery and the pager. No dismisses the dialog without changes. Thumbnails load at thumb_width by thumb_height, with the placeholder shown while they load.